The page-change listener for the sticker pager gives its callback parameters generic placeholder names such as paramInt, paramFloat and paramInt2. Readers can't tell what each value means. Rename them to meaningful names so the listener reads clearly and matches the rest of the sticker picker code being tidied.

StickerPageChangeListener implements the three pager callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected calls setSelectedTab on the activity with the page index, then refreshTabs with the stored resources. All of their parameters use placeholder names, so the int in onPageSelected gives no hint that it is the selected page position. Renaming them to state, position, positionOffset and positionOffsetPixels follows the usual meaning of these pager callback arguments and makes the selection path self-explanatory.

This is a pure rename. Java parameter names are not part of a method signature, so overriding and callers are unaffected. The only body that uses a parameter is onPageSelected, and the call order stays the same: set the tab, then redraw. The same cleanup is happening in the other sticker classes and in the layout class, with names like context, attrs, adapter and options. No behavioural test is needed. Compiling is the check, plus perhaps a quick look that selecting a page still highlights the matching tab.